The panels' image-button styling calls pass layout positions as the bare strings "Center" and "West". These literals are easy to mistype, the compiler never catches a typo, and they hide that the values are BorderLayout positions. I want these calls to name the standard AWT layout positions instead, across the guarantee panel and its sibling panels. Button appearance must stay exactly the same.

In PanelAeGuarantee's init, four calls to the style's setImageButton style buttons: two with the CALENDAR image for the dateTo and dateFrom title buttons, and two with the FIND image for tiers and product. Each passes the literals "Center" and "West" as its last two arguments. Those strings are the same values as java.awt.BorderLayout.CENTER and BorderLayout.WEST, so the behaviour is correct today, but the meaning is implicit. A misspelled or miscapitalised value would probably only show up as a misplaced image at runtime. Using the constants lets the compiler check the names and tells the reader these are BorderLayout positions.

I'll add an import for java.awt.BorderLayout and swap the literals for the constants in place. The image enum and the StyleConstants.imageButtonChoice argument stay as they are. I'm not changing setImageButton's signature, for example to take an enum, because that would touch every caller and the style implementation, and this cleanup only needs to be a rename at the call sites. The same swap goes into the other panels that use the pattern: the exercise forecast, profile, order list and follow-order-transfer panels. I'll search for any remaining "Center"/"West" literals passed to setImageButton elsewhere. Because the constant values equal the old strings, there is nothing new to test. A quick look at the panels should confirm that the button images render in the same places as before.